The three hooks on the uninterruptible status (`canAddAction`, `canQueueAction` and `canInterrupt`) need to take the names used for the simulation-action callbacks on the status's interface. The implementing class and the callers in `GameEntity` have to follow the new names, so everything compiles and the rules for refusing outside actions and interrupts stay exactly as they are.

Today `UninteruptableStatus` overrides three methods by their old names. `canAddAction` lets through actions the unit queues for itself while processing and refuses outside SimMarker tasks. `canQueueAction` forwards to `canAddAction` with processing forced to true. `canInterrupt` passes a forced interrupt and one from the unit itself. I am renaming these to `onSimActionAddTarget`, `onSimActionAddSource` and `onSimActionAdd`. The new names probably have to match the interface, since each method carries `@Override` and the class won't compile otherwise. I am only renaming, and the bodies stay as they are. The one place a body touches a name is inside `onSimActionAddSource`, where the forward call now goes to `onSimActionAddTarget`.

Callers have to move with the rename. In `GameEntity`, `clearQueuedActions`, `clearActions` and the queued-removal path all call `canInterrupt(this, true, includeRecyclables)` on the `IUninteruptableStatus` buff. Those become `onSimActionAdd` with the same arguments, so the `includeRecyclables`-as-forced meaning is kept. Other implementers or callers of the old names still need a search. A test should pin down that a buffed entity still refuses clearing unless forced, and that self-queued actions still pass while outside marker tasks are refused.